The guest-account login screen no longer builds against the current shared libraries. The account-source type and the app-config values (such as the app name) now live in the shared core module. The UI helpers are now standalone functions instead of members of the old utility object. The button-dialog call takes different parameter names. The login credential type also probably has a passkey variant now. The fragment should compile again against these APIs and behave as before. Passkey credentials should start no flow from this screen. Titles, the empty-field error, the terms links and keyboard hiding must not change.

LoginMainFragment still uses the old APIs. It reads App.name for the subtitle, the bottom SSO message and the terms-and-privacy sentence. It calls UIUtil.hideKeyboard in onPause and UIUtil.getColor for the span highlight color. It imports AccountSource from the repositories data package. It opens the empty-field error through showButtonDialog(buttonDialogData = ButtonDialogData(type = ...)). The related files point the same way. The view model imports AccountSource and AppConfig from com.bradanix.core_kmm.barlink, and the other fragments switch from UIUtil members to top-level functions in garrorix.libraries.ui_components.util. So this fragment has to follow the move rather than keep its own shim.

The fixes are mechanical. App.name becomes AppConfig.appName in all three strings. I also update the comment near the terms span that refers to the filled-in name. UIUtil.hideKeyboard and UIUtil.getColor become the imported top-level hideKeyboard and getColor, with the same arguments. The dialog call becomes data = ButtonDialogData(config = DialogConfig.DIALOG_ERROR, ...). The title and message arguments keep the same string resources, so the user sees the same dialog.

The navArgs import also needs fixing. The fragment imports androidx.navigation.navArgs, which is the Activity extension. The fragment reads navArgs.fromCreate, so the delegate should come from androidx.navigation.fragment.navArgs, which reads the fragment's own arguments.

The when over the login credential needs care. It currently handles SSO, AMI and an explicit null branch. Since a passkey credential exists now, probably as a new variant of the credential type, that when is no longer exhaustive. I could add a named passkey branch, but this screen has nothing to do for it. An else branch covers both null and passkey and does nothing, which matches the old null behaviour. I'll add a short comment so the empty branch reads as intended. The downside is that a future variant would also fall silently into else. I accept that here because this screen only routes SSO and AMI logins.

The terms span is the edge case to watch. termsSpanTextIndex comes from indexOf of the terms link text inside the formatted sentence. If AppConfig.appName differed from the old App.name in a way that changed the sentence, the lookup could fail. The code passes that index straight into setSpan, so a missing match would probably break the span. The link text is a separate resource, so this is probably fine. Still, I need to check that AppConfig.appName holds the same value App.name did. The empty-field check stays as it was: only an empty field shows the error, and a field of spaces is still passed on untrimmed.

Tests should cover the following. The login-mode subtitle, the create-mode bottom message and the terms sentence contain the configured app name. An empty user id opens the error dialog with DIALOG_ERROR and the empty-field message. onPause hides the keyboard. The terms and privacy spans are found and clickable, and the highlight uses colorPrimary. SSO and AMI credentials still route to Facebook or password. A passkey or null credential triggers no navigation. fromCreate is read from the fragment arguments.